The course models (comics, grammar, home, map, center, classroom and others) still fetch `CourseApi` through a cryptic field `a` and its `obtainApiService` method. That name says nothing about what the field holds, and it is out of step with the repository manager the base model provides. Every model should get `CourseApi` the same readable way, with the same request behaviour as now.

Right now `requestLessonsComics` and `requestJsBridge` both call `a.obtainApiService(CourseApi.class)` and then pass the result through a `flatMap` that unwraps `BaseResponse`. It's unclear what `a` stands for. The models are meant to reach their Retrofit services through the base model's `mRepositoryManager` and its `obtainRetrofitService` method. I'm switching both calls to that, and the same swap goes into the sibling models: `LessonGrammarModel`, `HomeLearnModel`, `HomeMapModel`, `LessonCenterModel`, `ExcellentCourseListModel` and `ClassRoomModel`. I'm not adding a local helper or caching the service per class, because one accessor everywhere is the point.

The endpoint arguments and the `flatMap` unwrapping stay as they are, so the observable chains should behave the same. I still need to confirm that `mRepositoryManager` is set in `BaseModel` before these methods can run. If `a` has no other users, it can probably be dropped. A test should mock the repository manager, check that `obtainRetrofitService(CourseApi.class)` gets called, and check that `getComicsVideo` and `postForm` still receive their arguments unchanged.